Our binding classes no longer line up with the data-binding base class: they call its constructor with arguments in the wrong order and bind through an unclearly named static `i`. The bindings should use the base class's standard constructor and `bind` method, so the project compiles and behaves correctly.

Right now `FragmentRidePreviewMapBinding` calls `super(_root, 0, _bindingComponent)`. Its deprecated `bind(view, component)` casts the result of `ViewDataBinding.i(view, R.layout.fragment_ride_preview_map, component)`. The base class's expected signatures are probably component first, then root view, then local field count. The static helper is probably `bind(component, view, layoutId)`. The short name `i` is unclear and should not be relied on. The fix is to reorder the arguments to match. Adding adapter overloads on the base class would only hide the mismatch, so I won't do that. The field count stays 0 because this layout observes nothing.

The same pattern shows up in `ItemTripDayBinding`, `ItemCreditCardBinding`, `ItemAmenityBinding`, `FragmentHelpBinding` and others. The constructors that forward `_localFieldCount` need the same reordering, and every `i(...)` call needs converting consistently. The public signatures of the binding classes themselves stay unchanged. A test should bind an already inflated `fragment_ride_preview_map` view. It should check that `googleMap` and `mapContainer` are populated and that the binding comes back with the right type.